SendPhotoPage uses names that do not match what the code does or what the rest of the UI code is moving to: its send callback has a different callback type from other dialogs, and its hide, show and screen-width calls use names that describe the behaviour poorly. Bring this dialog in line with the shared naming so it keeps compiling and reads clearly, without changing what it does.

Today SendPhotoPage stores onSend as an ActionListener but calls perform() on it. The option listener calls hide(true) before running any option, so closing needs no branch of its own. The full-screen preview's Close command calls show() to bring the dialog back and then dispatches event 901. scaleImage takes two thirds of DisplayInfo's width as the maximum width. Across the project, other screens are moving to the same vocabulary. ChatPanel and PasswordChangeScreen now type their callbacks as Action with perform(). LoginPage and NotifyBox read the screen size from ScreenManager. ChatPanel reopens with showCentered(). If this file keeps the old names, it falls out of step and probably stops compiling once the old types go.

So I am renaming, not redesigning. onSend becomes an Action. hide(true) becomes close(true). show() becomes showCentered(). DisplayInfo.getInstance() becomes ScreenManager.getInstance(). Behaviour must not change: the dialog still closes before onSend runs, the null check on onSend stays, and the scaling arithmetic stays the same, so 300x200 on a 240-wide screen still gives 160x106. I still need to check that every caller assigning onSend passes an Action. I also need to confirm that close(true) and showCentered() on Dialog do what hide(true) and show() did. A test should check that choosing send closes the dialog and then calls perform() once, that choosing close or zoom never calls it, and that the scaled width caps at two thirds of the screen width.